If the code is edited twice in quick succession while a growth is still running, a pending change to the unit can be lost. A unit edit followed by an edit that only touches group operations leaves the pattern built from the old unit. The latest unit should always win.

updatePattern sets updateGroupOnly from isGroupChangedOnly(currCode, code), which compares only against the previous call. Say a unit change arrives while threads are running, so the pattern sits in "break" waiting to rebuild. If the next edit differs from it only in group operations such as erode, updateGroupOnly flips to true and the queued unit rebuild is skipped. I will keep updateGroupOnly true in "break" only if it was already true. A related problem is in the thread cleanup: it sets "stop" as soon as t1 and t2 are both null, even during "break". I think that probably lets a later call take the "stop" path too early. In "break" it should leave the state alone, since the rebuild's own threads end in "stop".

To test this, I will hold the pattern lock so the growth blocks at its next redraw, and wait until t1 reports BLOCKED. Before that wait I send a unit change, and after it a triangle, then the same triangle with erode. After growth, unit 0 must have three anchors.